The GL entry screen reacts to join-class server responses by comparing the error code against bare numbers (0, 100, 2001, 2002). It also launches the classroom with a hard-coded request code of 10000. Nobody reading it can tell what these numbers mean without the comment, and they can drift from the values used elsewhere. I want the response-code handling and the classroom launch request code to use named, shared definitions, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the join callback in GLEntryActivity switches on joinResponse.errorCode using literal cases. 0 stores the response, tracks, and redirects to the classroom. 100 retries the join. 2001 closes the screen. 2002 shows the no-seats alert. Any other code falls through, and the screen keeps waiting. redirectToClassroom then calls ClassroomAdapter.launchClassroom with the literal 10000 as the request code. The logic is fine. The problem is that the numbers are magic values, and the request code has to match whatever the classroom side or onActivityResult expects.

I'll give the response codes names on JoinGLClassResponse itself, since that type owns the errorCode field. That keeps the meaning next to the data, rather than in a local constant in the activity. The names are success, waiting for a seat, class not started, and no seat. They must be compile-time constants so they stay legal as switch case labels. I'm not touching the default behaviour for unknown codes. For the request code I'll use the classroom module's ClassroomConstants rather than a new activity-local constant. That way the launcher and any result handler share one source. I still need to check that the constant there equals 10000, or at least matches what any onActivityResult here compares against, because any mismatch would silently break result handling.

A test should pin the mapping. Each of the four codes should trigger its existing action, and an unlisted code should do nothing. The launch should also pass the shared request code.